LyricsFetcher and several other coroutine bodies and composable content holders implement an unclear two-argument callable, s1.e_2, through a method named e. They should use Kotlin's standard Function2 and invoke. Then they read clearly and plug directly into code expecting ordinary Kotlin function types.

Right now LyricsFetcher extends l1.i_2 and implements s1.e_2. Its e(value, value2) casts the first argument to CoroutineScope and the second to a Continuation. It calls i with them, then runs l(Unit.INSTANCE) on the result. The two-argument contract is the only odd part. Its shape matches kotlin.jvm.functions.Function2, so I'll switch the interface to Function2<Object, Object, Object> and rename e to invoke. I'll keep the body exactly as it is, so the cache, file and provider lookup order doesn't change.

I could keep s1.e_2 and add a bridge method, but that leaves two parallel contracts. Replacing the type outright is cleaner. BitmapLoader and the Compose content holders need the same swap, and s1.a_2 and s1.c_2 map to Function0 and Function1. Callers such as createStateHolder and AppPickerSheet need their parameter types updated too. Anything that still calls .e( on these objects probably has to move to invoke, which needs a search. A test should check that invoke on LyricsFetcher still resumes with the cached lyrics.